Painter carries duplicate helpers that do the same thing under two names. toColor and toUnsigned both widen a byte. drawTile duplicates the region drawSprite overload, drawFrame duplicates the composite drawSprite, and resetImages duplicates releaseImages. The aim is one name for each operation, with every caller still compiling and drawing exactly as it does now.

In Actor, the sprite-frame loop passes each of the four clip bytes from game.roleClips through Painter.toColor before handing them to drawSprite. toColor just returns b & 0xFF. toUnsigned sits right after it in Painter and probably does the same widening. The name toColor is also misleading here, because these values are source coordinates and sizes, not colours. I'm settling on toUnsigned as the single name because it describes the operation, and Painter's own frame helper is switching to it as well. Once toColor goes away, this call site must change or Actor won't compile.

The behaviour has to stay identical. The bytes must still widen to the range 0–255 rather than sign-extend, so clips with offsets above 127 still land correctly. Before deleting, I still need to confirm that toUnsigned's body really is b & 0xFF. The same sweep has to move GameData to releaseImages and the composite drawSprite, and TileMapView to drawImagePart. After that, a search for toColor, drawFrame, drawTile and resetImages should come back empty. A useful test renders a role frame that uses a clip byte with the high bit set and compares the output against the current rendering.